The group-stage card's two-way bindings are incomplete. Toggling the first option in the view does not cause the card to re-evaluate, so the displayed state can go stale. Reading the pad size also reaches into the observable's field directly instead of reading its current value. Both should behave like the other generated bindings.

Today, executeBindings computes padValue by reading padSize.mValue straight from the field. A null padSize still yields 0, which selects the second string, and only a value of exactly 2 selects the first. I want the same read to go through padSize.get(). That is the observable's public accessor and matches how the rest of the card should treat observables. The null fallback and the ==2 test stay as they are.

The second gap is the first option's checked state. It is read directly from the view, so there is no model property to write back into. The inverse listener for that option needs a way to mark the binding dirty and rebind. I'm adding a small public method that sets dirty bit 256 under the lock and then calls requestRebind. The two-way listener's case 0 calls it. The other cases write into the builder's numberLive and baseText.

I need to check that bit 256 is actually consulted in executeBindings for that option, or the rebind changes nothing. A test should toggle the option and confirm a rebind occurs. It should also confirm that a pad size of 2 versus null or other values still picks the correct string.